Several bus screens hold their singleton managers in fields whose names no longer match the classes. A BusManager sits in busApi, AppPreferences in poiHelper, and RegionManager in cityHelper or settings. The route dialog listener, route fragment, route plan activity and station list all read these names, which makes the code misleading to follow. Field names should match their types across these classes, with no change in behaviour.

Today the route dialog click listener reaches into BusRouteFragment's package-private fields. It calls poiHelper.setHomePoi and setCompanyPoi, an AppPreferences instance, when storing the current location or a history entry as home or company. It calls busApi.addPoiHistory, a BusManager, when a history item is picked. The names no longer say what the objects are. RoutePlanCallback does the same with BusRoutePlanActivity's busApi, and BusStationListAdapter reads StationListFragment's RegionManager through a field called settings. StationListFragment already names its BusManager busManager, so that is the convention to follow.

Because these fields are accessed across classes in the same package, renaming them in the fragment or activity alone would break compilation. Every reader has to be updated together: this listener, RoutePlanCallback, BusStationListAdapter, and the comments that mention the old names. I'm renaming the fields rather than adding accessors, since the classes already share state through package-private fields and a rename keeps the change mechanical. The behaviour must stay identical: the same choice indices, the same history offset arithmetic, the same setPoiNode fallback. A build plus a quick check of setting home or company from location and from history covers it. Other files may still use the old names, so a project-wide search is worth doing.